The watch-history screen builds its section headers for "today", "this week" and "older" with bare integers 0, 1 and 2. Nobody reading the list-building code can tell which header is which. The call sites should say which section they mean. The rendered list must not change.

When the first page loads, with nextId empty, the activity adds a header entry before each non-empty group it gets back: getToday, getSeven and getHistory. Each header is a VideoSeenItemEntity built with true and a literal 0, 1 or 2. Those integers only have meaning where the entity or the adapter later reads them, so the loading code hides which header label it is asking for. Similar calls elsewhere are being made readable the same way, for instance the rating fragments' "type" argument.

I plan to put named int constants on VideoSeenItemEntity (TYPE_TODAY, TYPE_WEEK, TYPE_MORE) with the same values 0, 1 and 2, and pass them here. An enum would mean touching the constructor and whatever switches on the value, which is more churn for no gain in behaviour. The adapter or the entity probably still compares against raw numbers, and that needs a look so both sides agree. A test should check that each header keeps its old numeric value and order.